The column sequence panel can crash with null pointer errors. This happens when no column has been selected yet, when the sequence name typed in does not exist in the schema, or when the sequence list cannot be loaded. The panel should fail gracefully, and a missing sequence should be reported to the user.

Today commit() dereferences _lastColSelection straight away in every branch, so if no column is selected yet it throws a NullPointerException. Inside the existing-sequence branch, getProvider().getObject("SEQUENCE", ...) can return null when the name doesn't match anything, and sequence.getID() then blows up. The DBException catch only handles an invalid name, not a missing object. Separately, the helper that lists sequences swallows DBException and returns null, which callers probably hand to list or combo models unchecked.

I'll return early from commit() when _lastColSelection is null, because there is nothing to commit. A null sequence I'll turn into a TraversalException so the wizard blocks navigation and shows a message. I'm reusing message 715 from UIArb, and I still need to check that its text fits a "sequence not found" case. Returning an empty String[] instead of null lets callers iterate with no special case. Tests should cover committing with no column selected, an unknown sequence name raising TraversalException, and a listing failure giving an empty array.